On the Egis fingerprint calibration test screen, the title is not pushed below the display cutout. It gets no top offset on devices with a notch, so it can sit under it. Separately, a malformed color setting with too few fields crashes the screen instead of being logged and ignored. Both should work reliably.

The title offset is computed by passing a freshly built, empty WindowInsets from WindowInsets.Builder to ModuleLog.getCutoutHeight. An empty insets object carries no display cutout, so the height is probably always zero. The title's topMargin (for MarginLayoutParams) or y (for AbsoluteLayout.LayoutParams) then never clears the notch. The fix is to hand getCutoutHeight the real insets of the current window, via getWindowManager().getCurrentWindowMetrics().getWindowInsets(), in both branches. I'd rather do that than wait for an insets listener, because the existing code sets the margin synchronously and only needs real data. It does need an API level that has getCurrentWindowMetrics, which still needs a check against the build's minimum.

In the color parsing, split[3] is read inside a try that only catches IllegalArgumentException. When the source string has fewer than four parts, the index access throws instead and escapes. I'll widen the catch to include IndexOutOfBoundsException so the default circleColor is kept and the exception is logged through ModuleLog.logException. Tests should cover a cutout device getting a nonzero offset, and a short color string leaving the color unchanged without crashing.